The no-title web view activity has several small robustness problems that show up as crashes or leaks in everyday use. Downloading a share thumbnail never closes the network stream. The paged command list can crash when the server returns no data for a page. Tapping the like button crashes if the article details have not loaded yet. Restarting the scroll-reset timer leaves the previous timer running. Sharing into a group chat builds the link from the page's current URL rather than the shared article's URL. All of these should behave correctly without crashing or leaking resources.

Right now the bitmap helper opens a URLConnection and passes conn.getInputStream() straight into BitmapFactory.decodeStream. Nothing closes that stream, so each share-image fetch leaks a connection until GC. Wrapping the stream in try-with-resources closes it even when decoding throws. The existing IOException catch still returns null, and a failure in close() falls into that same catch. That needs an import of java.io.InputStream.

In the command-list callback, baseCommandBean.getData() can be null. The page++ line already checks for null, but the addAll that follows does not, so a null list throws a NullPointerException. I'm guarding only the addAll call with the same null check and keeping the clear() on page 1, so an empty first page still resets the list and shows the no-data view. The later null check on commandList is redundant but harmless.

In the click handler for dianzan_lin, articleInfo is probably filled in by an async request. A fast tap after login would dereference null in getIs_updown(). Skipping the vote when articleInfo is null is enough, because the user can tap again once the data arrives. I'm not adding a toast. In startScrollResetTimer, every call replaces scrollTimer with a new Timer and never cancels the old one, so timers and their threads pile up. Cancelling the existing timer first fixes that, and it is enough because cancel also discards that timer's pending task.

For the GroupChat share, the intent currently uses the activity's url field. That field reflects whatever page is loaded, not the article being shared. shareData.getUrl() is the intended target. I should check that shareData is always set on this path, because a null shareData would now throw. The surrounding catch of Exception would absorb it, but silently. Note also that the old trim() call is no longer applied to the URL.

A test should check four things. The like click with a null articleInfo must not crash. A null data response for the command list must leave the list cleared on page 1 and not advance the page. Calling startScrollResetTimer twice must cancel the first timer. The group-chat intent's shareurl must equal the share data URL followed by "/inapp".